The notifications worker still fetches push content through the older fetcher path, while the personality news loader and the notification factory have moved to the factory's HTTP client and session config. The worker's repository and its polling and local-push fetches should run on the same factory-based push stack, so one repository type serves every path. Fetch and notification behaviour should stay the same.

Today NotificationsRequestWorker builds its shared repository through PushFetcher.create(), under a lock on pushComponent, and caches it on pushComponent.repository. In the polling window it posts a PushFetchTask to the main thread, casting the repository to PushFetcher. When local push is enabled it posts LocalPushFetchTask with the same cast. Each post blocks the worker thread on a CountDownLatch until the callback fires. PersonalityNewsLoader now takes a PushNotificationFactory2 and reads its httpClient and session. PushNotificationFactory2 now extends PushResult. So the worker's repository and casts have to move to that type, or the casts no longer line up with the loaders.

My plan is to create the repository with PushNotificationFactory2.create(). I'll post PersonalityNewsLoader for the polling path and cast to PushNotificationFactory2 on both branches. I'll keep the latch and callback wiring as it is, because the blocking contract does not change. LocalPushFetchTask probably needs its constructor to accept PushNotificationFactory2; that still needs a check. The imports change to match. One edge case: pushComponent.repository is shared between workers. If anything else still fills it with a PushFetcher, the cast would throw, so every writer of that field needs a look. A test should confirm that the worker creates the repository only once and that the polling path's latch is released on both success and error. A successful response with no parsable payload should still be reported as success, with a null bundle.